The agents screen's view model still uses old UI-state field names. It sets `isAdding` for the add sheet and a generic `error` for save failures. The state classes across the app are getting clearer, more consistent names (other view models now use names like `errorMessage`, `showSaved` and `isLoading`). The agents screen needs to follow the renamed state so it compiles and keeps working as before.

Today `AgentsViewModel` works the add sheet through `isAdding`. `showAdd` sets it to true, while `dismissSheet` and a successful `saveAgent` set it back to false. A failed save stores `e.localizedMessage` in `error`, and `dismissSheet` and the start of `saveAgent` clear `error`. The UI-state class is probably getting `isAdding` renamed to `showAddSheet` and `error` renamed to `saveError`. The other view models are going through the same kind of rename (`detailError` to `errorMessage`, `savedOk` to `showSaved`, `hasError` to `showError`). So this is a mechanical rename, and nothing about behaviour changes. `saveError` says more than a bare `error` because it only ever holds a failed save's message. I keep the semantics exactly as they are: on success the sheet closes and then `loadAgents` refetches. On failure `editingAgent` and the add flag are left untouched, so the sheet stays open with the message. I also update the comment that names the flag so it matches.

Other things still need a look. The agents UI-state data class and the composables that read `isAdding` or `error` have to switch to the new names. I also have to check whether `loadAgents` writes its own load error into a field that used to share the name `error`, since it may need its own name now. A test should check three things. `showAdd` sets `showAddSheet`. `dismissSheet` clears `editingAgent`, `showAddSheet` and `saveError` together. A failing save leaves the sheet flags as they were and sets `saveError`.